The shimmer placeholder composables (ShimmerCatalogsBooks, ShimmerCatalogPodcast, ShimmerCatalogVideo) are called with different names for the row-count argument in different places. Callers should all use one name, quantityRecordsRow, so every call site agrees with the declarations and the project compiles.

Right now the lambdas in ComposableSingletonsShimmerAppKt pass numberOfShimmerItems = 10 to ShimmerCatalogsBooks, ShimmerCatalogPodcast and ShimmerCatalogVideo. The shimmerCatalogs helper beside BaseDetailScreen passes quantityCardsToRender = quantityRows to the same three functions. Named arguments must match the declared parameter, so these two spellings cannot both be right for one declaration. At least one set of callers is probably out of step with the shimmer declarations, which I still need to check. I am settling on quantityRecordsRow as the single name, since it says the value is how many records a row shows.

I am keeping the named-argument form rather than passing the count by position. The name documents what the 10 means, and it keeps the call sites safe if parameters are reordered later. The values stay the same: 10 in the singleton lambdas and quantityRows in shimmerCatalogs, so each call renders the same number of placeholders as before. The shimmer function declarations themselves have to use quantityRecordsRow, and I will search for any other callers still using either old name. BaseDetailScreen's other named arguments (hashToken to url, callBackExit to changeShowContactModal) are being aligned in the same pass. The main check is that the module compiles. A preview or UI test could also confirm each shimmer still draws the requested number of items.